Promotions fetched from the server are cached locally. On the next visit, the offers screen drops them as expired even though they are still running. The cached offers should keep the end of their validity, so that offers that are still current stay listed when the screen is reopened. The tests should guard against this coming back.

The existing test in PromotionsJobsTest launches the main activity and waits until at least two promotion titles from the seeded names appear in recyclerPromotions. That only proves the first load works. The bug shows up on the following visit: the cached rows in the promotion table probably hold an end of validity that is missing or zero, so whatever filters out expired offers on the next load drops them all. The fix itself belongs in the code that maps server offers into the local entity, and that mapping still needs a look. Here I only pin the outcome down.

Relaunching the activity and counting titles a second time would be indirect and slow. Instead I open the database at the path from LocalDatabase.databaseName, read-only, and read validityToTimestamp straight from the promotion table. The write is asynchronous, so I wait until the table is non-empty. Every value must then be later than the current time in seconds. An empty table or a single zero value must fail the check. I close the database in a finally block.